The confirm-social-media screen loads the account's profile picture and crops it into a circle, but the code reads poorly. It calls the image library through short, unclear names (e_2.q, .n, .T, .p), and the circle transformation extends a class called d_2 and overrides a method called b. Nobody can tell from these names what the code does or what contract it fulfils. I want this screen to use the image library's real, readable API. Behaviour should not change: a circular profile image when a URL exists, and the generic account icon when it does not.

Right now, when account.profileImage is not null or empty, the fragment builds a request with requireContext() and the URL. It applies CircleCropTransformation and targets imgvProfileImage, but each step goes through one-letter methods on e_2. Otherwise it sets R.drawable.ic_account_circle. CircleCropTransformation extends d_2. Its companion cropToCircle takes a pool of type b_2 and a nullable Bitmap, returns null for a null source, and takes the largest centred square. The override b just calls cropToCircle. These names are unclear, so they fight anyone trying to maintain or debug the code.

The fix is to call Glide directly. The request becomes Glide.with(requireContext()).load(account.profileImage).transform(CircleCropTransformation(context)).into(imgvProfileImage). The transformation extends BitmapTransformation, takes a BitmapPool, and overrides transform with the same parameters (pool, toTransform, outWidth, outHeight). I considered keeping the aliases and adding comments, but that leaves the type hierarchy unreadable. The surrounding codebase is moving the same way: map code now uses GoogleMap and MarkerOptions, storage uses Room and EncryptedSharedPreferences, time uses KronosClock, and another adapter and a fragment call Glide.with. Probably the remaining image-loading call sites need the same treatment, and they still need a look.

The override's signature has to match the BitmapTransformation version in use, or it won't compile. If that version also requires an identifier method, I need to check the class already provides one. The null-source and empty-URL paths must keep their behaviour. A test should pin several things. A non-empty URL leads to a circular image in imgvProfileImage, and an empty or null URL shows ic_account_circle. cropToCircle returns null for a null source, and for a 300x200 bitmap it produces a 200-pixel square offset by 50 horizontally.